The app's cast observer events Position and DeviceName share names and rough shape with the cast module's own session events, such as its Position. Code and tests that touch both are easy to misread. The observer's events should read unambiguously as change notifications.

Today CastEventObserver exposes a sealed CastEvent with Idle, Position(positionMs) and DeviceName(deviceName). observePositionChanges and observeDeviceChanges return streams of those types. The cast module brings in com.veltavo.player.cast.events.CastEvent, which has its own Position(position) alongside Connected and MediaLoaded. Code that bridges the two, such as a store that turns session events into observer events, ends up holding two classes called CastEvent.Position in the same file. I could keep the names and rely on import aliases, but every caller would have to repeat that. So I rename the observer side instead, to PositionChanged and DeviceChanged. That also matches the observe…Changes methods that emit them.

The fields positionMs and deviceName stay as they are, so only type references move. CastPlayerController's onPositionChanged parameter has to follow, and any other users of the old names still need a look. Tests should pin that an incoming session Position surfaces as PositionChanged with the same milliseconds. They should also pin that Connected and MediaLoaded each produce a DeviceChanged that carries the device name.